On the MTR-to-bus interchange screen, a list update reaches the main thread in two separate steps. The rows are added in one posted task, and the adapter is told or the follow-up fetch is started in a later one. Other queued work can run between the two, so the list can briefly disagree with what the adapter was last told. That risks RecyclerView inconsistency errors or a wrong display. Each update should land on the main thread as one step, with the data change and the work that depends on it kept together.

In the platform-rows callback, each iteration posts one runOnUiThread block that adds a Plats row with four empty times. It then posts a second block that calls delayrail for the same index. In the bus-rows path, one posted block loops over atotal and adds an MTRThrees to contacts for each index. It picks abound2 when amode is "2" and abound1 otherwise. A separate posted block then calls adapter.notifyDataSetChanged and clears and rebuilds arrivalMarkers.

The main looper runs posts from one thread in order, but it does not run them back to back. Anything else already queued, or posted from another thread, can run between the two halves. That includes a layout pass, a result handler from an earlier AsyncTask, or another OkHttp callback. During that gap, contacts has grown but the adapter has not been notified. RecyclerView is known to throw an inconsistency error when it lays out against a list whose size changed without a notify. For plats, a gap between adding row i and starting delayrail for i is less dangerous, but it serves no purpose. Merging the halves makes each update one unit of work.

I could call notifyDataSetChanged from inside the first block and leave the marker work in a second post. That still leaves the markers out of step with the list. I could also move the whole callback onto the main thread, but the JSON parsing and array filling belong off it. The simplest fix is to put everything that reads the freshly filled arrays into the existing first block, in the same order as now: add the rows, then notify, then handle the markers. For plats, that means calling delayrail right after plats.add inside the same block. The comment about AsyncTask needing the main thread still holds, because the call stays inside runOnUiThread. While I'm in there I'll re-indent the block bodies so the nesting reads correctly.

In the ETA1 parsing loop, atotal is set to total before the loop and then set again to stop.data.size on every iteration. Both values are the same, so the inner assignment does nothing. I'll drop it and move its comment above the assignment that really sets atotal. When the response has an empty data list, atotal is 0, the loop does not run, and the rebuild block adds no rows. Behaviour stays the same; only the intent becomes clearer.

The same split-post pattern probably exists elsewhere. The Line activity has the same add-then-notify split, and I'm merging it there the same way. The Route and RouteDesc screens rebuild Points lists inside runOnUiThread, and I should check whether any of them notify in a separate post. I also need to check whether anything between the two former posts relied on running in a separate message, for example code that expected notifyDataSetChanged to run after some other queued task. Nothing in this callback suggests that, but the marker code after the notify still needs a read to confirm it only touches main-thread state.

A test should drive the bus-rows callback with a stubbed response and check three things. After the main looper drains, contacts has atotal entries. The adapter's item count matches at the moment notifyDataSetChanged runs. Mode "2" rows carry abound2 while others carry abound1. A response with an empty data list should yield zero rows and no crash. For platforms, each index should have its Plats row present before delayrail runs for that index.